The injected fields in the match detail, match list and daily match fragments carry misleading names: eventsPresenter, cardsAdapter, dataManager, cacheManager and configManager. None of these names says what the field holds. Rename them so each name matches its injected type, which makes the code easier to read and maintain.

In MatchDetailFragment, the field eventsPresenter holds a PredictionDialogController, and cardsAdapter holds an EventRowBuilder that renderMatch uses to build the card rows. MatchListFragment and DailyMatchRecyclerListFragment have the same problem. There, dataManager is the prediction dialog controller, cacheManager is a MatchApi and configManager is a PurchaseEventHandler. The injector comments even have to explain this: one notes that cacheManager comes from the match API provider "not a cache". I am renaming each field after its type: predictionDialogController, eventRowBuilder, matchApi and purchaseEventHandler. I keep them public @Inject fields instead of wrapping them in accessors, because the hand-written injectors and the click listeners assign and read them directly.

Because the fields are public, every reference outside the fragments has to change with them. That covers the three members injectors and their comments, plus MatchDetailClickListener, MatchItemListener and DailyMatchItemListener, which call showPredictionDialog. I should also search the project for any other reader of the old names. No behaviour changes. A test should check that after injection each renamed field is non-null and that the click listeners still reach showPredictionDialog.